The app's shared single-layout list adapter can report taps only on child views that a row registers explicitly. There is no way to react to a tap on the row as a whole. Screens that just want "user tapped item N" have to wire click handling themselves in every row binding, or register the root view as a child. I want the adapter to support a whole-row click callback that gives the adapter, the tapped view and the row position. It must never fire for the empty view or for a stale position.

Right now the adapter's view-holder creation does one of two things. When the empty view is in use it wraps it in a frame. Otherwise it inflates layoutResId and returns a BaseTabViewHolder. Click reporting exists only through OnItemChildClickListener, which rows feed via addOnClickListener and notifyItemChildClick. Nothing listens on the inflated root view, so row-level taps go nowhere. The class doc also describes only child clicks.

I'll add an OnItemClickListener interface that mirrors the child-click one, plus a field and a setOnItemClickListener setter. The natural place to hook it up is at creation time: I'll set a click listener on the inflated root once per holder instead of in convert or bind, so rebinding doesn't reattach listeners. The empty-view branch returns early and gets no listener, which is the behaviour I want. Inside the handler I'll read holder.getAdapterPosition() at click time rather than capturing a position at creation, because holders are recycled. I'll skip the callback when the result is RecyclerView.NO_POSITION, which happens during removal animations or pending layout. The listener field is read at click time too, so setting it after the holders exist still works. One thing to check is whether any row layout already gives its root a click listener through addOnClickListener. If so, that registration probably replaces this one, and the row would report a child click instead.

Tests should pin down several things. A tap on a row calls onItemClick with the adapter position, even after items are inserted above it. No call happens when the listener is unset. The empty view never triggers it. Child clicks still reach OnItemChildClickListener on their own.